Every time one of these screens uploads data, the code builds a brand-new Volley request queue only to clear its cache, then stops it right away. The real request goes through the app's shared queue anyway. Each of these throwaway queues spins up worker threads and a cache on disk, and this happens on every send in several activities. The result is wasted resources and confusing intent. The cache clearing should act on the same queue the app actually uses, with no extra queues created. Behaviour should stay as it is, including the cache being cleared before the POST.

In this file there are five near-identical send routines, each opening a ProgressDialog and posting to AppConfig.URL_ADD_DATA_2. Before building its StringRequest, each one calls Volley.newRequestQueue on the context (or context_this in the last one), grabs its Cache, clears it, and calls stop on the queue. The StringRequest is probably then handed to AppController's shared queue, since the tag_string_req variable follows the usual addToRequestQueue pattern, and a comment in JournalFinancierActivity says as much. So the queue built here exists only to reach a cache and is thrown away at once.

That is wasteful. Volley.newRequestQueue starts a cache dispatcher and network dispatchers and sets up a DiskBasedCache. Stopping it right after doing that on every upload is churn with no benefit. It also reads as if the request ran on that queue, which it does not. The clear probably lands on the same disk cache directory the shared queue uses, since both likely come from Volley's default setup. Still, going through the queue object that actually serves requests removes that assumption. It also keeps the clear coherent with that queue's in-memory view of the cache.

The fix I want is to get the cache through AppController.getInstance().getRequestQueue().getCache() and clear it. I must not call stop on that queue, because stopping the shared queue would halt every later request in the app. So the stop calls go away entirely. I considered hoisting the five copies into one helper in this file. But the other activities get the same one-line replacement, and keeping the edit mechanical across files makes the intent obvious. Deduplicating the upload routines is a separate job.

After the change, the RequestQueue and Volley imports are unused here and can be dropped. The Cache import stays because the local variable remains. The same edit applies to EnseignantEcoleActivity, EvaluationQuestionActivity, ExosPlayListeActivity, EcoleActivity, EvaluationMatiereActivity_2, JournalFinancierActivity and ScolariteActivity. In some of these an import of Volley may still be needed if another spot uses it, so each file needs a look. One edge case: getRequestQueue probably creates the queue lazily, so calling it before the first request is fine. Clearing a cache while other requests are in flight could drop entries they rely on, but the old code already aimed to clear that same cache.

A test should check that a send still clears the shared queue's cache before the POST is queued. It should also check that the shared queue keeps processing requests afterwards, meaning nothing stops it. Ideally it confirms no extra RequestQueue instances are created per upload.